The GIF loader works through an HTTP library whose classes and methods carry unreadable names (com.b.a.a.g with callbacks named a), and it depends on org.apache.http. That makes it hard to maintain. It should run on the standard android-async-http handler and on the cz.msebera Header type, and GIFs should keep loading as they do today.

Today GifResponseHandler extends com.b.a.a.g and overrides two methods, both named a. The one taking the response bytes builds a GifDrawable. The one that also takes a Throwable hides the GIF view and shows the loading view. Both use org.apache.http.Header. Nothing about these names says which callback is success and which is failure, and the Apache header type is the old dependency we are moving off. I want the handler to extend com.loopj.android.http.AsyncHttpResponseHandler. The two overrides become onSuccess and onFailure, with the same parameters and bodies, and the header type switches to cz.msebera.android.httpclient.Header.

Keeping the @Override annotations matters. If a signature doesn't match the library's, the build fails instead of the callback silently never running. The caller in BaseTool.loadGifImage has to switch to com.loopj.android.http.AsyncHttpClient and its get method. ApkDownloadCallback and HttpCallback also need the new Header import. A test should check two things. A successful response with GIF bytes should end with the drawable in gifView. A failed request should leave gifView GONE and loadingView VISIBLE.